The cursor-handle drawing code in the `app.ui.screens` helpers (`floatingSurface` and `backgroundBar`) still uses the project's own composer, modifier, restart and theme types instead of the Jetpack Compose runtime. The handle popup content is now written as a real Compose lambda that passes an androidx `Composer` and `Modifier`, so these helpers no longer line up with their callers. They should accept the standard Compose composer and modifier, take an offset provider as the handle state, and colour the bar from the text-selection colours. Skip and restart behaviour must stay exactly as it is today.

Both functions currently cast the incoming composer to `ComposerImpl` and gate their bodies with `shouldCompose(changed & 1, run)`. `floatingSurface` also asks `defaultsChanged()` before skipping to the group end. At the end, each one stores a restart lambda by assigning `onRestart` on the `Effect` that `endRestartGroup` returns. `backgroundBar` replaces a defaulted modifier with `ModifierCompanion.INSTANCE` and reads the bar colour from the `color` field of `ThemeValues`, which it consumes from `ThemeLocal.LOCAL`. `floatingSurface` takes a `Theme` as its state.

None of this matches the callers any more. The Kotlin `BrushModifier` calls `SizeConstants.backgroundBar` with `currentComposer` and either `Modifier` or its own androidx modifier. The `ComposeLambda` restart path casts its first argument to `OffsetProvider`. If the signatures keep the old types, the helpers cannot be called from real composables, and the restart lambdas would re-enter with mismatched arguments.

So I am moving the two functions to the androidx API one call at a time rather than putting an adapter in between. The androidx `Composer` interface already has what is needed: `startRestartGroup`, `changed`, `shouldExecute`, `getDefaultsInvalid`, `skipToGroupEnd`, and an `endRestartGroup` that returns a nullable `ScopeUpdateScope`. That means there is no reason to cast to a concrete implementation. Restart registration becomes `updateScope(...)` with a two-argument function. The main trap is the argument order: `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old `shouldCompose`. I have to swap them in both functions and in `ComposeLambda`, or recomposition will quietly stop running.

For the colour, `ThemeLocal.LOCAL` now has to provide `TextSelectionColors`. The bar should use the handle colour through a helper on `ThemeLocal`. I still need to check that this helper exists and returns the packed handle colour as a long, because the value feeds into `DatabaseTaskRunner(barColor, 11)`. For the `backgroundBar` restart I plan to use `app.lazy.WidgetLambda`, cast to `Function2`. I need to confirm that it has a `(modifier, i, i2)` constructor and that it re-invokes `backgroundBar` with those same arguments, because otherwise a restarted bar would draw something else. `ComposeLambda` case 0 also has to build with the `OffsetProvider` state for `floatingSurface`. Other code that still references the old `Theme` or `ThemeValues` types probably needs the same treatment.

The bit logic has to stay exactly as it is. `floatingSurface` combines the state bit (4 or 2), the caller's flags, the modifier bit (32 or 16) and the fixed colour bit 0x80. It may skip only when `changed & 0x93` equals 146. If the caller's force bit 0 is set and the defaults are not invalid, it skips to the group end and clears the 0x380 bits. In `backgroundBar`, bit 0 of `i2` marks the modifier as defaulted: the value is then treated as static and replaced by `Modifier.Companion`. Skipping happens when `changed & 3` equals 2.

A test should compose `BrushModifier` in both branches. When the packed touch-target size is unspecified (both halves NaN), the bar should carry the given modifier directly. When a size is set, the bar should sit top-centre in a box at least that large, and be drawn with the default modifier. The bar's size should come from `size` and `radius`, and its colour should match the handle colour of the provided `TextSelectionColors`. A recomposition test should confirm two things: that unchanged inputs skip the body, and that invalidating the scope re-runs the body with the original modifier and flags.